Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate. Each one keeps a lateinit backend field, a @BeforeClass method that starts the stub and configures it, and an @AfterClass method that stops it. That is noisy, and a test that forgets the stop, or fails before the field is set, can leave things in a bad state. I want each test class to say in one place how its backend is configured, and to have startup and shutdown handled for it, while the tests keep access to the running backend.

Today each test class, BuyThroughPaymentScreensTest included, declares `private lateinit var backend: StubBackend`. A @BeforeClass function assigns it from `startStubBackend().withProductsPage()` and then changes the catalog: for the Cinema plan it rewrites each phase's billing, including `eligible_phase`. An @AfterClass function calls `backend.stop()`. Some tests read `backend` later, so the configuration and the lifecycle sit in three separate declarations that every class copies.

I'll switch these classes to a class-level JUnit rule, `StubBackendRule`, next to `startStubBackend` in the main screens package. It takes a configuration lambda with the StubBackend as receiver and returns the backend to use. The lifecycle then lives in one place, and a rule's teardown runs even when setup partly fails. I keep that lambda shape rather than a plain Unit block because of `withProductsPage()`. ProductsFragmentTest and ProductDetailsTest pass `{ withProductsPage() }` and rely on its return value. Longer blocks like this one call `withProductsPage()` for its effect, make their catalog edits, and end with `this`.

In Kotlin the rule must be exposed as a static field or getter, so I use `@get:ClassRule @JvmStatic val stub`. Inside the lambda, references such as `catalog` and `paymentsStore` resolve against the receiver, so `backend.` goes away. The test bodies still use `backend`, which becomes a private getter over `stub.backend`. ConflictingProductTest and PlayerAdFreeTest need the same treatment. The tests themselves should pass unchanged. What they should pin down is that the catalog edits are in place before the first test and that the backend is stopped after the class.